When a content server is configured, album barrage lists are still fetched from their original address. Every other request honours that server setting, so barrages can fail or come from the wrong place. The barrage list fetch should follow the configured content server like everything else.

In BarrageBase the album barrage URL is built from the callback's values and passed through UrlConstdata.replaceLeadingHost when LetvConfig.isLeading(). It is then logged and read directly from its address. It never goes through the Volley request queue. Going by the comment I'm adding, the queue's stacks are what apply the content server setting, so this one fetch skips it. Moving the fetch onto the queue would be a larger change to how the half and full result collections are filled. Rewriting the URL with the same mapping the stacks use is smaller and keeps the behaviour consistent.

I'll call Volley.toServerUrl after the leading-host replacement, so both rewrites compose, and before the log line, so the log shows the real address. That helper probably has to be exposed from Volley so the stacks and this caller share it; I still need to check that. When no server is configured the URL should come back unchanged. A test should cover both cases: with a server set the final URL targets it, and with none set the URL is untouched.